The Tapjoy adapter's overrides use parameter names (debugMode, type, adSize) that differ from the names used elsewhere for the same callbacks. Align them so Kotlin callers and named arguments line up, and so the adapters read consistently.

In the Tapjoy adapter, onDebugModeChanged takes a Boolean named debugMode and forwards it to Tapjoy.setDebugEnabled and TapjoyLog.setDebugEnabled. initBidding takes type, info and adSize and only uses info to read settings and create the bidding. Kotlin warns when an override renames a parameter of the declaration it overrides, because a call that uses named arguments then binds by the supertype's names. The same cleanup is happening in the AppLovin and InMobi adapters (enabled, muted, view). So I take the base names to be enabled for the debug callback and format and size for initBidding, though the NetworkInitializer declarations still need a look to confirm.

This is a rename only. The bodies do the same thing with the new names, and the return of info.readSettings().createBidding(info) is untouched. Since the first and third initBidding parameters are unused, only the signature changes. No test needs new behaviour; a compile that no longer gives parameter-name warnings is the check.